The bottom-sheet dialogs and their adapters expose callbacks and options only through Java-style setter methods, such as setListener and setLonglistener, so Kotlin callers cannot assign them as properties. Callers should be able to set these directly as properties, and the expense type sheet should keep working the same way.

ExpenseTypeBDF wires three callbacks on its adapter in initListener. A tap passes the chosen type to the sheet's own listener, if one is set, and then dismisses. A long press opens a popup whose position picks the change or delete dialog. The add action opens a single-input dialog. All three go through setter calls today. The adapter is being changed so these callbacks become assignable properties, which probably means the setter functions no longer exist. So this file has to assign adapter.listener, adapter.longlistener and adapter.addListener instead.

The lambda bodies stay the same. In particular, the tap still dismisses after invoking the listener, and the long-press lambda still takes view, position and type. I only change how each lambda is attached. The sheet helpers elsewhere move the same way, to titleString, listener, selectIdList, searchBody and resultListener properties. Any remaining Java callers of the removed setters still need a look. A test should check that tapping a type invokes the listener once and dismisses the sheet, and that long-press and add still reach their dialogs.